The model layer names the first String argument of many service calls inconsistently. In the material detail model it is called advertType and reservationType, while the contract calls it lotteryTypeId or typeId. That value is probably the user's auth token. The misleading names invite wrong arguments, so every model and contract should call it token.

Right now listAdvertByType(String advertType, int pageIndex) and getForecastDetail(String reservationType, long reservationId, int pageIndex) forward their arguments to CommonService in order, with no checks or conversion. The Javadoc repeats the old name ("Passes advertType and pageIndex through unchanged"). The contract declares the same methods with different names again: lotteryTypeId and typeId. I still need to confirm against CommonService that the first parameter really carries the token. The names don't match each other or that meaning, so a caller reading either side could pass a type id there.

I'm keeping this a pure rename, not reworking signatures. Java arguments are positional, so callers and behaviour stay the same. I'll rename the parameter and its forwarding use, fix the Javadoc wording, and align the contract's Model interface, which renames lotteryTypeId and typeId to token in the same pass. The same renaming applies across the other models too. A test should confirm the first String reaches the service's first position unchanged, pageIndex passes through as given, and reservationId stays a long with no narrowing.